CWDialog's wide single button only takes a View.OnClickListener. Callers that already have a DialogInterface.OnClickListener, the kind the standard two-button helpers use, cannot hand it to that button. They want to pass their dialog listener and have it told the positive button was pressed.

CWDialog has a setPositiveButton overload taking text, a View.OnClickListener, a dismiss flag and a background Drawable, and it returns the dialog. The other button helpers route through bind, which gives a DialogInterface.OnClickListener together with a which value. Callers that build their logic as DialogInterface listeners, such as the new exam and result screens, would each have to wrap them by hand to use the wide button. I'll add an overload with the same text, dismiss and background parameters that takes a DialogInterface.OnClickListener. It delegates to the existing View-listener version and wraps the listener so it is called with CWDialog.this and DialogInterface.BUTTON_POSITIVE.

Delegating keeps the text, background and dismiss handling in one place instead of copying it. A null listener is allowed and simply does nothing on click. Dismissing is still left to the wrapped overload through the dismiss flag. A test should check that a click calls the listener once with this dialog and BUTTON_POSITIVE, that passing null causes no crash, and that the dismiss flag behaves as it does in the View-listener version.